The voice input key stops reacting after the keyboard is hidden and shown again. onStop cancels the feature's coroutine scope for good, so the key-state collection launched in onStart on the next show never runs. The feature should stop its background work when stopped, resume it when started again, and release the scope only when it is destroyed.

Right now onStart launches the key-state flow with FlowKt.launchIn into this.scope plus a logging exception handler. onStop clears session and calls CoroutineScopeKt.cancel on this.scope. That cancels the scope's own Job, not only the work running in it. A cancelled Job cannot be reused, so any launch into the same scope on a later onStart is cancelled at once and key state never updates again. onDestroy does nothing at all. The fix is to cancel only the children in onStop, through JobKt.cancelChildren on the scope's coroutine context. That ends the current collection but leaves the parent Job alive for the next onStart. The full scope cancel moves into onDestroy.

I could rebuild a new scope on each onStart. But scope is a field that other code may read, so keeping one long-lived scope is less intrusive. The comments in onStart and onStop need to say "children" so they stay accurate. cancelChildren needs a Job in the context, which this scope probably has. A test should run start, stop, start and check that key-state changes still reach the button. It should also check that after onDestroy nothing is collected.